Borrowed eBooks on the My eBooks screen cannot be renewed yet: a patron whose loan is about to expire cannot extend it from the app. Renewing should ask for confirmation, extend the loan with the eBook service, and report "Item renewed". When the service refuses, for example because another patron is waiting for the title, the app should show a clear "Renewal failed" message and leave the loan unchanged.

Today the eBook scenario in EbookTest only checks out, reads, returns and cancels holds. Ada's loan of "Garden Birds of the North" ends with an expiry two days out, which is what the stub first sets, and nothing in the flow tries to extend it. I want the scenario to tap the renew button in that row of out_list, confirm with "Yes", and see "Item renewed" before dismissing with "OK". At the end the stub account should show the same checkout with its expiry at fourteen days. I check the stub's account state as well as the screen text, so the test fails if the app reports success without the service's loan actually changing.

The refusal path matters just as much. Patron 21000000003 is waiting for Ben's "Seed to Table", so after logging out and in as BEN, renewing that title should bring up an alert titled "Renewal failed" with "The item could not be renewed.". His audiobook-mp3 checkout must still expire in nine days. Making the refusal depend on a waiting patron, and not on a blanket stub flag, keeps the case realistic. The stub probably needs to learn both outcomes, and the app needs to show them. Whether the renew button already exists on eBook rows still needs a look.